Right now, if a chat message mentions any whitelisted domain anywhere, the advertisement checks skip the whole message. A player can write "example.com visit Play.Example.DE" and the second, non-allowed address is neither blocked nor logged. Whitelisted entries should only exempt themselves, and every other address in the same message should still be caught. Kick and broadcast actions triggered from the chat handler also need to work correctly, because chat events arrive off the main server thread. The logged date should reflect when the advertisement actually happened.

The Advertisement listener loops over the ".Allowed" list and returns as soon as the message contains any entry. That makes one allowed domain a bypass for everything else in the message. AdvertiseLog has the same early return, so it never logs those messages either. My fix is to keep a local copy of the message, replace each allowed string in it with a space, and run the regex on that copy. Using a space instead of an empty string keeps the tokens around an allowed domain separate, so they cannot join into a new match. The original e.getMessage() stays untouched for anything that later uses it.

These handlers take AsyncPlayerChatEvent, so kickPlayer and broadcastMessage currently run off the main thread. I'll wrap them in Bukkit.getScheduler().runTask(plugin, ...) and keep e.setCancelled(true) synchronous, since cancellation has to happen inside the event. The broadcast task is scheduled before the kick task. Scheduled tasks probably run in that order, but I should confirm that. In AdvertiseLog, the read-modify-save of the log list can race between concurrent chats, so I'll make onLog synchronized. currentDate is a field formatted once, so every entry carries the listener's creation time. Each entry should format new Date() instead.

The blocking test should cover a message with an allowed domain plus a disallowed one. It should check that Play.Example.DE is reported and the message is suppressed. A message containing only the allowed domain should still go through.